The conversation list has two gaps. First, a contact saved without a name shows up blank in the conversation list. It should show its phone number as the name. Second, when a received SMS from +420603111222 lands in a different thread than the SMS sent to 603111222, the app treats them as one conversation. Opening that conversation only clears the unread mark in one of the threads, and deleting it only removes part of the messages. After the list is rebuilt, the leftovers come back as unread or as a conversation that still exists. Both threads should behave as one conversation.

In Data, loading contacts from content://contacts/phones copies display_name straight from the cursor. A row with a null name therefore gives a contact with no display text. Marking a conversation read and removing it both key off conv.last_message.thread_id and touch only messages with that same thread_id. The conversation list, however, seems to group messages by number, with +420 and the bare nine-digit form merging into one entry; the existing tests use substr(address, -9). When the provider puts these in separate threads, the thread-based paths miss half of the conversation.

The fix is to identify a conversation by its normalised number instead of the thread. I'll compare num2key(msg.address) against num2key of the last message's address, both when setting read = 1 and when removing messages. I could collect all thread_ids that belong to the conversation instead, but that repeats the grouping logic, and the number key is what the list already groups on. The provider-side delete probably needs the same treatment, either deleting per address suffix or for every thread involved; I still need to look at that part of removeConversation. For unnamed contacts, I'll set display_name to the number when it is null. These changes also swap managedQuery for getContentResolver().query. If I do that, those cursors probably need explicit closing, and I still have to check that.

The tests pin down both behaviours. launcherShowsConversations nulls the name of 603111222 and expects "603111222" in the contact field. conversationOverTwoThreads moves the +420603111222 rows to thread_id 99, opens the conversation, and goes back. It then rebuilds with getConversations() and expects an unread_count of 0. After a long-press delete and another rebuild, it expects only two conversations to remain.